Several view models, onboarding among them, call the repository's raw `api` object directly for network requests such as completing onboarding, reporting where the user heard of the app, updating preferences and cancelling a subscription. These calls should go through one shared layer so that network access lives in one place, while each screen keeps its current behaviour.

Right now `OnboardingViewModel` calls `profileRepository.api.completeOnboarding(CompleteOnboardingRequest(...))` inside a try block. It then builds a `ReferralSourceRequest(source, sourceOther.trim().ifEmpty { null })` and sends it through `api.reportReferralSource` inside `runCatching`. That wrapping means a failed referral report never blocks `didFinish`. The purchase, preferences and edit-profile view models reach into `.api` in the same way. I want every one of them to use the shared helpers in `app.ui` instead. For onboarding, `completeOnboarding` becomes an extension on the repository, and the referral report goes through the generic `ApiCoroutine` runner. The numeric first argument to that runner is unclear to me. Probably 4 selects the referral report and 2 selects the subscription cancel, and I need to confirm that. After this, the `ReferralSourceRequest` import has no use here.

One edge case needs care. I now pass `sourceOther.trim()` as it is, without turning an empty string into null. I still need to check whether the runner turns empty text into null, or whether the backend accepts an empty string. Tests should pin down four things: the onboarding request fields are unchanged, the referral call happens only when `source` is non-null, a failing referral call still sets `didFinish`, and `CancellationException` is still rethrown.